When a user saves a list of visible fields, fields that the XML marks visible still appear even if the user left them out of the list. The saved list should fully decide which fields show, and the XML defaults should apply only when no list is saved. This lets users hide default-visible columns.

In `element2Field`, `visisbleFields` is split on commas into `lstVisible`, and each field's XML visibility is then read. The only adjustment is to set `setVisible(true)` when the property is in the list. So the saved list can only add visible fields. A field that is visible in the XML but missing from the list stays visible, and the user cannot hide it. The comment even describes this one-way behaviour.

I want the list to act as an override. When `lstVisible` is non-empty, each field's visibility becomes whether its property is in the list, and a null property counts as hidden. When the list is empty, the XML value stays as it is. An empty or null string leaves `lstVisible` as an empty ArrayList, so that path keeps the current behaviour. The comment needs rewording to match. A test should cover three cases: an XML-visible field left out of a saved list ends up hidden, a listed hidden field becomes visible, and with no list the XML visibility holds. The visible-first ordering that follows should then reflect the new flags.